The app has no way to fetch flash news, so a flash-news channel list cannot be shown or paged. The client needs a request that gets one channel's flash items, both fresh and further pages by the server's cursor, so the new list screen has data.

The Api class wraps each endpoint as a thin method that passes a URL from ApiUrls and params to HttpClient.get with a typed callback. Examples are the video album lookup and searchAuthors, which sends keyword and last_id. Flash news has no such method, so the new NewsListViewModel has nothing to call. I'm adding getFlashNews. It takes channelId, direction, lastId and lastTime, hits ApiUrls.NEWSFLASH, and returns RespDataList<News>, the same paged wrapper the search calls use. The constant NEWSFLASH probably needs adding in ApiUrls if it is not there yet.

I send direction as a raw int rather than a boolean. That keeps the wire value explicit: the view model passes 0 to refresh and 1 to load more. On a refresh, last_id and last_time are null, so I still need to check how HttpClient.params treats null values. A test should pin down the parameter names and values sent for both a refresh and a load-more call.